The gallery activity code carries a lot of needless temporaries. Locals are assigned only to be returned on the next line. Context is copied into a variable that is used once. A toast is assembled across several statements when one call would do. This noise makes the options-menu handlers, the wallpaper error path and the grid adapter harder to read and review than they need to be. The sibling gallery activities are being tidied the same way. I want this one simplified to match, with no change in what the user sees or in how the activity behaves.

The activity has several spots where a value passes through a local that adds nothing. In onCreate, the fallback for gallery_id == -1 copies `this` into a Context variable just to pass it to AppSettings.getContentId. onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in defaultReturnValue and return it immediately. PhotoIndexAdapter.onCreateViewHolder declares a holder as null, pulls the parent's context into a local, inflates index_grid_entry and then assigns and returns the holder.

The worst spots are the two IOException handlers in the wallpaper code. After clearing wallpaperSetting, each copies `this` into a context, resolves failed_to_set_wallpaper through getString, holds Toast.LENGTH_LONG in a variable, builds the Toast and calls show() on a separate line. The deeper one wraps its arguments over many indented lines. Toast.makeText has an overload that takes a string resource id directly, so each handler can become one chained call with the same text and duration.

The one thing I must not change is what `this` refers to in those catch blocks. The existing code already assigns `this` to a Context there and compiles, so `this` is a Context at that point. Passing it straight to makeText keeps the same receiver. Everything else is an inline substitution: the same super calls, the same inflate arguments including attachToRoot false, the same PhotoViewHolder construction. Unused imports are probably unaffected, since Context is still needed elsewhere, but that needs a quick look.

The other gallery activities get matching cleanups, such as redundant boolean comparisons, stray casts and split string literals, so the family stays consistent. For testing, behaviour should be pinned rather than structure. A failed wallpaper write should still reset wallpaperSetting and show the failed_to_set_wallpaper toast with long duration. The menu handlers should return whatever the superclass returns. The adapter should still produce a PhotoViewHolder around an inflated grid entry that is not attached to the parent.